Sorting a list of video entries crashes with a NullPointerException because an entry's date is never set. Sorting should work and order videos by the date they were added, which the videos query already passes in. Without this, any date-sorted video list fails.

Today `compareTo` casts the other object and delegates to `compareDate`, which probably dereferences `date`. The constructor assigns `path`, `fileSize` and `mimeType` but never touches `date`, so `date` stays null and any sort throws. The videos query already hands the constructor the date added in milliseconds as its last argument, the one stored in `mimeType`. The name `mimeType` is unclear for what that argument carries. I fill `date` from it with `Long.parseLong` and `new Date(...)`. I am not adding a separate date parameter, because that would change every caller. I also update the class comment and the `compareTo` comment to describe this.

Edge cases: a non-numeric or null last argument now throws NumberFormatException at construction, not during a sort. So I still need to check that every caller really passes a millisecond string. A test should build entries with different millisecond strings, sort them without an exception, and check the order follows the date added. It should also check that `date` matches the parsed value.